The API client that the trip screens pass around is typed by an unclear name, H0.z0_2. It appears in the transfer panel's constructors, in the casts inside its composable branches, and in many neighbouring action and screen classes. Readers cannot tell from a signature that this argument is the backend client, which makes the code hard to follow. The client should be referred to everywhere by a clearly named API client type in an api package. Behaviour must not change: the same object flows through, and recomposition still reacts to it the same way.

TransferContent implements G4.e_2 and has three constructors. One builds kind 4, the save button. One takes an explicit kind and an Object extra, which branches 1 and 2 cast to a callback or a String. The third builds kind 5, handled by the default branch. Each constructor takes the client as an H0.z0_2 and stores it in this.api. Later, every branch that builds an action reads this.api back with a cast to H0.z0_2. It then feeds the result to composer.h, ORed with the scope check, to decide whether the remembered action has to be rebuilt. Nothing in the file calls a method on the client. It is only carried, compared and handed on.

The need is readability. H0.z0_2 says nothing about what the object is, and the same type turns up under misleading parameter names elsewhere. TripPanelLambda calls it contentPadding and SearchStarter calls it scope. Giving the type a real name, app.api.ApiClient, makes every signature say plainly that this is the backend client. I am not renaming those odd parameters here. That can be looked at separately.

I change the declared type in place, in all three constructor signatures and in each of the five casts in the branches. I write the fully qualified name rather than adding an import. That keeps the edit mechanical, and it avoids any clash with short names already imported in this file or the others. I considered keeping H0.z0_2 and adding a thin wrapper or subtype with a better name, but I reject it. A wrapper would create a new object wherever the client is passed, and composer.h compares the instance it is given. A fresh wrapper on each pass would make apiChanged true every time and rebuild the actions needlessly. Renaming the type itself keeps the same instance flowing through, so the change checks behave exactly as before.

The casts are the edge case. this.api is read back with a cast, so the object stored there must really be an app.api.ApiClient at runtime, or the cast fails when the branch runs. That holds only if every caller that constructs TransferContent passes the renamed type. I also note that the kind-taking constructor relies on the caller's kind agreeing with what extra holds. The comment on that constructor already says so, and nothing here changes it.

The type change has to go through every signature that hands the client along, or the project will not compile. That means ScreenAction's four constructors and TransferReportAction. It also means SearchStarter's field and constructor, TripPanelLambda, ActionDispatcher's controller field and its constructors, and RoutePlannerScreen's saveLocation, RoutePlannerContent and rideConfirmation. Helpers such as HomeFlowsKt.launchSaveOrigin, which receive the client, probably need the same treatment and still need a look. So does the class currently named H0.z0_2 itself, which must become app.api.ApiClient.

A test should pin down that behaviour is unchanged. Build each kind of TransferContent with a client instance, recompose with the same scope and client, and check that the remembered action is reused. Then change only the client and check that the action is rebuilt. It should also confirm that each kind reaches its branch without a cast failure, and that a clean build has no remaining references to H0.z0_2.